When a server reply to the practice list screen (and similar screens) can't be parsed as expected JSON, the error is only logged and nothing else happens. The screen stays stuck with no feedback. A parse failure should be reported the same way as any other request failure.

In PracticeListActivity's onSuccess, a JSONException is caught and only printed. When requestId is 0, the code has already replaced practiceListModel with a new empty list before it reads the required getInt/getString keys. A missing key skips the rest of the parse, and no handler message is posted. So whatever waits for a result, probably a loading state, is never resolved. The failure path already exists as onFailed(String, requestId). The simplest fix is to call it from the catch with a message like "数据解析失败" and the same requestId. That reuses whatever the screen already does for network failures instead of adding a separate error message type. I also need to correct the comment that says no message is posted.

Other screens have the same swallowed catch: AttendanceActivity, HomeFragment, CareFragment, ManageBabyActivity and others. They should get the same one-line call so the behaviour is consistent. I still need to check each onFailed to confirm it is safe to call from the thread that runs onSuccess. A test should feed malformed or key-missing JSON for requestId 0 and check that onFailed's handling runs.